The `MediationAdapter` accessors for layout children and content info carry a stray "2" suffix: `getChildAt2`, `getSource2` and `getFlags2`. The wrapped `RecyclerView.LayoutManager` and `ContentInfo` call these `getChildAt`, `getSource` and `getFlags`, so the adapter's names read inconsistently and are awkward for callers who expect the familiar ones. Please expose these under the same names as the wrapped objects, with behaviour unchanged, and keep the view tests passing against the new names.

Today `MediationAdapter` implements `BoundsCallback` and `ContentCompat`, and those interfaces declare `getChildAt2(int)`, `getSource2()` and `getFlags2()`. The implementations just cast `target` and forward to the wrapped object's `getChildAt(index)`, `getSource()` and `getFlags()`. The suffix adds nothing, and why it is there is unclear. Perhaps it was meant to avoid a clash with another method on one of the implemented types. Before I change anything I still need to confirm that no other interface `MediationAdapter` implements, such as `ReadOnlyDelegate`, `Callback` or `ErrorThrower`, already declares a `getChildAt`, `getSource` or `getFlags` with a clashing signature or return type.

I'll rename the methods at the interface level in `BoundsCallback` and `ContentCompat`, together with the `@Override` implementations in `MediationAdapter`. I won't add unsuffixed aliases next to the old ones, because that would leave two names for the same call and the confusing one would stay around. The bodies stay the same: casting `target` and forwarding the call. The public surface changes, so any other implementers of these two interfaces and any callers of the old names, probably elsewhere in the project, have to be updated as well. I still need to search for those.

The tests in `MediationAdapterViewTest` move to the new names. They should still check that `getChildAt(1)` returns the very same view as `list.getChildAt(1)`, and that the decorated start and end values (5, 22 and 45) are computed from children fetched this way. They should also check that `getSource()` and `getFlags()` report `SOURCE_CLIPBOARD` and `FLAG_CONVERT_TO_PLAIN_TEXT` from the wrapped `ContentInfo`.